Today, when a user asks for a watch id's data to be deleted, that request can be silently dropped. It happens if an accurate-time log or a watch-connection log is written before the request reaches the server. The log-writing path clears every queued, unsent write on the database, and the delete request is among them. Its callback then reports a failure. Delete requests should survive later log writes and finish normally, even when connectivity is poor. Log writes should still drop stale queued writes when no delete request is waiting.

Right now both putAccurateTimeCollectLog() and the watch-connection log method call mFirebaseDatabase.purgeOutstandingWrites() under mLockObject before writing new raw and index entries. The existing comment says this purge is not limited to earlier log writes. It discards every unsent write on the database. So if requestDeleteWatchidData() has queued a setValue under mRefWatchidRequestedToDelete and a log write comes in before that write is acknowledged, the delete request is thrown away. Its completion listener gets an error, and callback.onResult(false) goes back to the caller. The cause is that the purge is database-wide and has no way to spare particular writes.

The Firebase API gives no per-path purge, so I can't limit the purge to log paths. Dropping the purge altogether would let unsent log writes pile up while offline, which the purge was probably there to prevent. The smallest fix is to skip the purge only while at least one delete request is still unanswered. I'll keep a counter in the class, mPendingDeleteRequestCount. It goes up just before the delete setValue is issued and down at the start of its onComplete, inside mLockObject. Both log methods check that it is zero before purging. A counter is better than a boolean because the existing comment says repeated requests get separate push keys, so several can be in flight at once. The decrement runs on success and on error alike, since onComplete fires either way. I still need to check that the increment in requestDeleteWatchidData() runs while holding mLockObject, the same as the reads in the log methods. The trade-off is that while a delete is pending, old log writes stay queued until the next purge that is allowed to run.

A test should queue a delete request, then make a log write before completion, and check that no purge happens and the callback later gets true. It should also check that once the delete completes, with success or with an error, the next log write purges again. Two overlapping deletes should keep the purge off until both have completed.